The event handler casts the result of Main.getPlugin(Main.class) back to Main before calling getCooldown() and isonJoin(). That lookup already returns the plugin's own type, so the casts are redundant noise and draw compiler/IDE warnings. Clean them up without changing behaviour.

In Handler, two places reach the plugin instance through Main.getPlugin(Main.class) and then wrap it in a (Main) cast. One sits in the clock-click path, where the cooldown length comes from getCooldown() when a new Cooldown is built. The other is in the join handler, where isonJoin() decides whether to hand out the clock. getPlugin takes the class literal, so it probably returns that class's type already, which makes the cast a no-op that only clutters the line and triggers redundant-cast warnings.

I'm dropping the casts and calling the methods directly on the lookup result. I'm not caching the instance in a field or passing it in through the constructor, because that would change how Handler gets built for no real gain. Nothing else in the file needs to change. It is still worth compiling to confirm getPlugin's return type really is Main. No new test is needed beyond checking that the cooldown value and the on-join clock behave as before.